The admin user list ignores the requested sort order. Whatever order the client asks for, users come back in repository order. Administrators should be able to sort users by name or by email address, the way other paged lists can be sorted, so large user lists stay navigable.

Right now getUsers takes the result of findAllMatching, hands it straight to PaginationResult.fromFullList with the page, and then maps each entity to a bean. The order field of the PaginationParameter is never read. CommentService already sorted by hand with a switch on the order key, case-insensitive comparators, reversal on isDesc, and an InvalidFormException for unknown keys. I'm moving that into a shared sortedPage in PollenServiceSupport that takes a map of key to extractor, and every paged service will use it. Copying the switch into each service is not worth it.

For users, I map to beans first and sort on the bean fields. The email comes from getDefaultEmailAddress, which can be null, so that extractor has to return null. The shared comparator then needs to handle null values. Tests should cover sorting by name and by email in both directions, a user with no default email, and an unknown order key being rejected.